The application's log calls still go through the generic `Log` holder, mixing `Log.LOG` and `Log.logger`. This should move to the application logger accessor from `AppLoggers` that the rest of the codebase is switching to. Messages must keep their levels and text.

In `ApplyFileChangesAction`, the catch block around adding items to the store logs `e.getMessage()` through `Log.LOG.error` and then returns `ActionStatus.ERROR`. Other classes use `Log.logger`, so there are two aliases on the same generic class. The migration moves everything to `AppLoggers.prototyperLogger`, and the other action classes switch in the same way. Here that means swapping the import and the single call. The level stays error, the message stays the exception text, and the early `ActionStatus.ERROR` return is unchanged.

I am not introducing a local logger field or a different logger name. The other classes call `AppLoggers.prototyperLogger` directly, and matching them keeps the code consistent. One edge case: `e.getMessage()` can be null, and that was already true before the switch. I should check whether `Log` is still imported anywhere; if not, it can probably be retired. Tests only need to confirm the file compiles and still returns ERROR on exception.